The share-quality setting has no test showing that it changes what users get when they share a scan. Someone could pick a low quality and still share full-size pages, and nothing would catch it. I want a test covering the whole path: choose a low share quality in settings, capture a large page, share it, and check that the shared PDF page really is smaller than the normal quality would give.

The settings job tests already cover other preferences end to end. They tap an item in SettingsActivity, choose a value, capture through the camera, and inspect the result. Share quality only has its label checked in similar flows. Its actual effect lives in the PDF that the share action writes to the document's cache path, so that file is the thing to assert on. The camera image is set through the scanner.camera.image system property. I can feed a 1500×2000 page from AppHost.pageImage, and that makes the long edge 2000. Judging by the existing settings, NORMAL probably allows that full size. LOW should bring the longest media-box side down to about 1000.

I take max(width, height) so that orientation doesn't matter, and I use a 1f tolerance for rounding. I clear the property right after capture so later tests aren't affected. After clicking preview_menu_share and idling, I first assert that a chooser intent was started. That proves sharing finished. Then I load the cached file with PDFBox's PDDocument, which means adding its PDDocument and PDRectangle imports. A test-side PDFBox dependency probably needs checking. A try-with-resources closes the document. The test pins down the exact resulting size for LOW, not just "smaller than the original".